The order alert checker carries small readability problems that make it harder to follow. The flag that picks between the out-of-money degree and the premium rate is called `isUseLessValue`, a name that says nothing about what it picks. Several methods also put a value into a local variable only to return it on the next line. The wanted result is a cleanup that leaves behaviour exactly as it is: the same alerts, the same dialog text, the same position request. The aim is that the next person to touch this order-alert logic can read it without decoding it.

`checkAndAlert` reads the `NoticeONVirtualValue` setting, which defaults to 2. When the setting is 2, the method measures the out-of-money degree through `OptionTools.getOutOfMoneyDegree`. For any other value it measures the premium rate through `OptionTools.getPremiumRate`. The flag holding that choice is `isUseLessValue`. That name is unclear to me and does not match the comment right above it, which already explains the choice in terms of out-of-money degree versus premium rate. The flag is also used a second time, to choose the label "虚值度" or "溢价率" in the confirmation dialog. I'll rename it `useOutOfMoneyDegree` so it reads the same as the comment in both places. It is a final local used only inside this method, so the rename stays inside the method.

The other cleanups are of one kind. `isOpenPosition` stores `params.openClose == '0'` in `isOpen` and returns it. `shouldAlert` stores `priceOutCheck && shouldAlertFirstOrder(firstStock)` and returns it. The method that ends with `Request_JYCC` stores its int result in `requestResult` and returns it. In each case I'll return the expression directly. This does not change evaluation order or short-circuiting: `shouldAlertFirstOrder` still runs only when `priceOutCheck` is true. In the `Request_JYCC` call, the argument list, including `params.coverFlag` and `coverPrice`, stays as it is, and only the assignment goes away.

I'm deliberately not touching the rest of the logic. The rounding by `Math.round(absValue * 100) / 100`, the strict `floatPercent > percent` comparison, the dialog builder chain and the format strings are all left alone. That keeps this a pure readability step with nothing for a reviewer to weigh on behaviour. The same tidying is being done in other classes, such as the keyboard button-id naming and the inlined returns in the settings activity. Those are independent changes and nothing here depends on them.

There are no new edge cases, because the semantics are unchanged. If tests exist or get added, they should pin down the following:
- With the setting at 2, the alert uses the out-of-money degree and the message says "虚值度".
- With any other value, the alert uses the premium rate and the message says "溢价率".
- A value that rounds to exactly the threshold does not trigger the dialog.
- `shouldAlert` returns false whenever `priceOutCheck` is false.